Our date-range holder and date helpers sit in the web package, yet scheduled tasks, subscription services and the Assistant statistics services all depend on them, so that non-web code reaches into the web layer. Please move these helpers into a shared utilities area and give the range holder a neutral, general-purpose identity. Callers should behave exactly as before: same range bounds passed to the same queries, no change to returned statistics or notification windows.

Today this controller builds a DateRange from either the period parameters' start and end dates or from a computed start date up to today, then hands it to searchSummaryService. DateRange and DateUtils are imported from the web package, and the same pattern repeats across the threads controller, the subscription expiration task and OrganizationSubscriptionService. The cause is simply placement: a plain two-long value type was filed under web, so service and task code depends on a web package for something that is really a generic utility.

I plan to relocate both classes to a util package and rename the range type to LongPair, since nothing about it is specific to dates: it just carries two longs. A thinner option would be moving DateRange without renaming it, but the wider name fits the type's actual content. Callers use two accessor styles, getFrom/getTo in the subscription service and getStart/getEnd in the summary service, so LongPair must keep both or those call sites break. The constructor argument order stays start then end, so bounds reach the repositories unchanged.

Beyond this controller, every importer of the old types has to switch: the threads controller, SubscriptionExpirationTask, OrganizationSubscriptionService including findSubscriptionsStartedBetween, AssistantSearchSummaryService's method signatures, and NotificationWindowCalculator's return types probably too. I'll look for any remaining references to the web package. Tests should pin that statistics and subscription queries receive identical from/to values as before, and that both accessor pairs return the same bounds.